The listener interface in the service package that every app-list adapter implements to receive download and install state updates has a misspelled name, and so does its callback method: "AppSataListener" and "keyPressProcressSatate". The same misspelling shows up in the adapter's own registration helper. Anyone searching for "state listener" finds nothing, and every new adapter copies the typos. The interface, its callback and the matching registration helper should carry correctly spelled names. Behaviour must not change.

Right now every adapter that shows app rows implements AppSataListener and overrides keyPressProcressSatate(String, int). That includes LeftPageAdapter, LastNewAppAdapter, GeneralSoftwareAdapter, NO1ChoiceAdapter, UserRecommendAdapter and the inner adapters in AppDtGuessFragment, UpdateAppManagerActivity and DownloadDialogActivity. The callback finds the row whose package name matches and refreshes it. LeftPageAdapter also has a public setAppSataListener(appTypeParentID, topParentID), called from its constructor, which stores the adapter in one of the ConstantUtil listener slots, for example appPagejingpin_Listener. None of these names has a functional problem. They are simply misspelled, and they make the code harder to search and to read.

I am renaming the interface to AppStateListener and the method to keyPressProcessState, and I am changing every import, every implements clause and every @Override together. A partial rename would not compile, because each @Override must match a method in the interface. Keeping a deprecated alias interface would only keep the misspelling alive for something that is purely internal, so I am not adding one. I am also renaming LeftPageAdapter's helper to setAppStateListener. It is public, so any outside caller still needs a look.

The change is mechanical. The ConstantUtil slot names and the parameter names such as processTye stay as they are, so this stays a pure rename of the interface, its callback and the one helper. The code that invokes the callback, probably in the download service or in ConstantUtil, has to switch to the new method name as well. I still need to check for reflection, string-based lookups or ProGuard rules that mention the old names. There is no logic to test beyond a successful build and a quick check that a download still refreshes its row in each list.